Across the app, code that looks up views still casts each result of findViewById to its widget type, for example (EditText) or (Button). The Android SDK now declares findViewById as generic, so these casts are redundant. They produce lint/IDE warnings and add noise to every fragment, adapter and view holder. This includes the registration screen, where a long run of field lookups all repeat the cast. The wanted outcome is the same behaviour and the same widget types, with the redundant casts gone and the warnings cleared.

In RegisterFragment the setup code takes the root view and fetches the server spinner, faction radio group, the username, password, email, birthyear and homeplanet fields, the link and warning texts, the AGB checkbox and the register button. Each lookup is wrapped in an explicit cast to the field's declared type. The platform version of findViewById is probably generic, returning T extends View. So the compiler infers the type from the assignment target, and the cast adds nothing except a "redundant cast" warning.

The fix is to drop the casts and let inference do the work. I would not switch to view binding or another lookup mechanism here. That is a larger structural change, and the aim is only to silence the warnings without touching behaviour. Every target is a typed field, so inference always has a concrete type. A lookup that returns the wrong widget type will still fail at runtime with a ClassCastException on assignment, just as the explicit cast does today. A missing id still yields null. Neither failure mode changes. The one spot that would need care is a call whose result is passed straight into a method call instead of being assigned. There, inference might not resolve, so the cast would have to stay. None of the assignments in this fragment are like that.

The same cleanup belongs in the other fragments and adapters that use this pattern: ResendMailFragment, ForgotPasswordFragment, AboutFragment, CaptchaFragment, LockedAccountsFragment, the chat adapters and the planet and ranking adapters. I'll also check any remaining files. No new tests are needed. The code still compiling, plus the existing UI or instrumentation tests that drive the registration screen, shows that nothing changed.